When the installer service is destroyed while a USB display is attached, the display part leaves work running. Its periodic tick keeps sending frames, the attach/detach and permission receivers stay registered, and the USB connection stays open. Destroying the service should stop the ticks, unregister its receivers and release the connection, so nothing leaks or keeps touching the device after shutdown.

Right now the display service's onDestroy only logs "onDestroy". The handler keeps re-posting mRun, so frames keep going to the device after the service is gone. The receivers registered through the service stay in place, and the UsbDeviceConnection is never released or closed. Teardown needs to mirror setup. I remove the mRun callbacks from the handler, and I unregister mUsbPermRecv and mUsbConnectionChangeRecv only when they are non-null, because a service that never saw a display never registers them. When mUsbConn exists, I release mUsbIntf and close it. There is a related path: a replugged device opens a fresh connection and overwrites mUsbConn. So the old connection should be closed before openDevice, or it leaks on every replug.

The test should pin this down from the outside, as a user would see it. I start the service with a display using the existing UsbDisplayTest helper. I idle long enough for the first tick to register the receivers, then grab the FipDisplay stub that the shadow UsbManager opened, and destroy. Three checks cover the three effects. First, the frame count is unchanged after further idling, so the ticks have stopped. Second, the stub reports closed. Third, the application has no registered receivers left.